On the phone-verification screen, a reply to the SMS code request that is not valid JSON crashes the app. The reply is parsed to show its detail as a toast. When the message cannot be parsed, the app should show nothing and keep running, not bring the user's screen down.

In `CurrentPhoneVertificationActivity`, the SMS callback's runnable builds a `Gson` and calls `gson.fromJson(msg, SmsMessageEntry.class)` with no guard. If the result is non-null, it toasts `getDetail()`. The null check already covers a null or empty message. A malformed body, though, makes `fromJson` throw `JsonSyntaxException`, and nothing catches it inside `run()`, so the activity crashes. The fix is to catch that exception around the parse and treat it as null, which sends it into the existing skip-the-toast branch.

I prefer this over validating `msg` first. Gson is the only reliable judge of what it can parse, and null-on-failure fits the check that is already there. The same pattern exists in the login, register, reset-password and cancel-account screens, so they get the same change for consistency. A test should feed the callback a null, an empty and a garbage message and assert that none of them crash or toast, and that a valid message still shows its detail.